When a picture is picked from the gallery in a chat while the device is offline, its message row gives no sign that sending failed and offers no way to retry. Text messages show a retry icon in that case. Picture messages should show the same retry icon after a failed send, and tapping it should send the picture again once the connection is back.

In ChatListAdapter the status block sets up fl_send_info, including the failure icon. The msgType == 4 branch runs after it and always sets flSendInfo to GONE, so an image row never shows a retry icon, whatever its type. The comment there says the sending state of images shows only through imageBackground while type is 1. That reasoning is right for the in-progress state. It is wrong for a failure. I'll keep fl_send_info hidden for images except when the send failed, which is type 3 or 8, and update the comment to say so. I don't want to reorder or restructure the status block, since that could change how text rows behave. Only the image branch needs the exception.

In ChatTest I'll extend pickedPictureIsSentAndOpensFullScreen, which covers J15 and J18, so it also covers J17. I'll pick the picture again with the ConnectivityManager shadow reporting no active network, then restore the network. The test should assert that iv_send_fail is shown on the last row. After a click on it, the test should await type 2 with a body that starts with the server base URL, which proves the retry really uploaded the picture.